The generated-looking binding classes are hard to read. In the invite-and-earn binding, the static view-id table and the constructor set up the root layout through throwaway locals and cast null to Object when clearing tags. We want the same behaviour written the way a person would write it, in line with the other binding classes being tidied, so future maintenance is easier.

The static block creates a SparseIntArray in a local variable, assigns it to sViewsWithIds, and makes the first put on the local. Every later put goes through the field. The constructor does the same with the root: it casts bindings[0] to RelativeLayout in a local, stores it in this.root, and calls setTag((Object) null) on the local. The locals add nothing, and the Object cast is noise because the one-argument setTag takes only an Object. I'll assign straight to sViewsWithIds and this.root, use the fields directly, and pass plain null. The product detail, transaction row, offer row and reward video row bindings get the same cleanup, so the classes stay consistent.

Behaviour must not change. Each id keeps its slot, from invite_image at 1 onward. The super call keeps its argument order, including the comment about layout_share_more being passed ahead of slots 6 and 5. The dataBinding tag and the mDirtyFlags handling stay as they are. A quick check is to inflate the fragment and confirm that each field resolves to the expected view, that the root tag is null, and that the first rebind still runs.